The repository method for attaching a materiel to a planning is called `fetchPage`. The name suggests a paginated read, but the operation actually attaches a materiel to a planning. Callers misread it, so it should be named for what it does across the interface, the implementations and the callers.

The delegating `PlanningRepository` forwards `fetchPage(planningId, materielId)` to `activeSource()`. The remote implementation of `fetchPage` calls `api.attachMateriels` with a `MaterielAttachRequest(remoteId)`, and the local repository overrides `fetchPage` with the same signature and returns an `ApiResult<Unit>`. So it is an attach operation under a read-sounding name. I will rename the method to `attachMateriels` everywhere rather than add an alias beside the old name, because a second name would keep the confusion alive.

The rename has to land in several places at once. That means the shared interface and the delegating override here, which still forwards to `activeSource()`. It also means the remote and local overrides, the compiled `ApiService` declaration, and the continuation class that resumes the suspend call along with its comment. Call sites in view models or use cases probably exist too, and I still need to find and update them. The behaviour does not change. A test should check that calling `attachMateriels` on the delegating repository reaches the active source with the same planning and materiel ids.